When a host opens the "gather fans" call from an event's share menu and the screen is then rebuilt, for example by turning the phone, the re-created dialog has lost the event and room details. Confirming it then does not send the call. The call should still go out after the screen is made again, and fans should be notified.

Right now ActiveGatherFansDialog gets active_id, room_id, title, content, time and endTIme only through its six-argument constructor, and keeps them in plain fields. It has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog from its tag and expects to build it again without arguments, so it cannot get these values back. They are used only when the user confirms, to build the message and send the request, so after the rotation the confirm step has nothing to work with.

The fix is to keep the values in the fragment's arguments bundle, which the fragment manager saves and restores. I will write each value under its own key, with the end time stored as "end_time". I will add a public empty constructor so the dialog can be re-created, and read the fields back from getArguments() in onBaseReady, before setCancelable(false). The other fields stay as they are. The test should open the dialog from ActiveDetailActivity, recreate the activity, confirm, and then check that the success toast shows and that the fan's checkGatherFans status reports the call.